When writing or reading an object fails partway, for example because the object can't be serialized, the file is corrupt, or the cast fails, the Serializer leaves the underlying file stream open. Files stay locked or leak handles. Streams should always be released, even on failure.

Both methods in Serializer open a FileOutputStream or FileInputStream and close it only at the end of each branch, after writeObject or readObject and the cast succeed. Any exception before that point skips the close. This includes a NotSerializableException, a stream corruption error, ClassNotFoundException, a ClassCastException from cls.cast, or a failure while wrapping the stream with AESEncryption. The file descriptor then leaks until finalization, and on some platforms the file probably can't be deleted or rewritten in the meantime.

I'll wrap the whole if/else in one try/finally that closes fos or fis. I'm choosing this over try-with-resources because it keeps the existing structure intact and doesn't assume anything about the language level. The existing close calls in the branches stay, so on success the file stream gets closed twice. That should be harmless because FileInputStream and FileOutputStream ignore a second close. The object stream wrappers are still not closed on the failure path. Closing the file stream underneath them is what releases the handle, though.

A test should make writing or reading fail, for instance by passing a non-serializable object or asking for the wrong class. It should then confirm the file can be deleted or reopened afterward.